The reader view model imports many classes under misleading aliases: SplashDispatcher appears as RepositoryHolder, MessageMapper as BookmarkMappers, BookApi as CommentApi, Book and BookAndExtension as ReaderBook and ReadingBook, ApiService as ReaderApi, and AppHelper as ServiceHolder. Anyone reading the file, or searching the project for a type, has to translate names in their head, and some aliases suggest wrong roles. I want these imports to use the real class names throughout, with behaviour left unchanged, so the code matches the rest of the project and is easier to follow and search.

Today the file imports several types under `as` aliases that say nothing true about the classes. `userRepository` is typed as RepositoryHolder, which is SplashDispatcher. Every cast of `store.remote.api` goes to ReaderApi, which is ApiService. The comment loaders cast to ServiceHolder, which is AppHelper, and ask it for a CommentApi proxy that is BookApi. Bookmark and comment mapping uses BookmarkMappers::mapper and BookmarkMappers::toComment, which are MessageMapper's. `bookSubject` is a BehaviorSubject of ReadingBook, which is BookAndExtension, and `currentBook()` returns a ReaderBook, which is Book. The aliases only rename; they change no behaviour, but they mislead. "BookmarkMappers" also maps comments, and "CommentApi" hides that the proxy is the general BookApi.

My fix is to drop the aliases and use the real simple names at every use. I check for clashes first. Nothing else here is named Book, BookApi, ApiService, AppHelper, MessageMapper or SplashDispatcher in the imports, so the plain imports compile. I leave other aliases alone, such as DataMappers, Injection, and the chapter ones (IntroChapter, LoadingChapter, ReaderChapter). Some of those, like DataMapper as DataMappers, may look as though they clash with names used elsewhere, and a clash-free cleanup of them needs more care than I want to mix into this one. Keeping the scope to aliases that just obscure a single class makes the change easy to review.

I could instead give the aliases better names, say BookmarkMappers to CommentMappers. But MessageMapper already has a name, and a second name means searches for the real class still miss this file. Using real names matches the same cleanup in the related files: the reader event handler, SameAuthorViewModel and ReaderActionHandler. That last one already imports BookAndExtension and TimedPrompt directly.

The edge cases are mechanical. Every use of each alias must change, or compilation fails. That includes the generic parameter of `bookSubject` and the return type of `currentBook()`. It also includes the method references inside the TransformAdapter and MapAdapter lambdas, and both `createApiProxy(...::class.java)` calls in `loadComments` and `loadEndComments`. In those two, both casts on the ProviderTriple path move to AppHelper. The ApiService casts in `subscribeAllChapters`, `loadFreeInfo`, the read-log and similar-hot-unread loaders, and the free-chapters query all change the same way. The casts point at the same runtime classes as before, so there is no new ClassCastException risk. Since `currentBook()` and `bookSubject` are public, callers elsewhere see the same types. Only the spelling in this file changes, so probably no caller needs edits, though I will compile the whole project to confirm.

The other files in this cleanup are handled on their own terms. That means the reader event handler's event cast, ChapterReady instead of UnlockEvent. It also covers the entity, list and page types in ReaderActionHandler, and the SearchBook subject in SameAuthorViewModel. I don't need to change anything else here for them.

As for testing, this is a pure rename, so a successful build is the main check. Beyond that, existing tests around the view model should still pass. Those are tests that `currentBook()` returns null when `bookSubject` holds no value, and that comment pages map through MessageMapper.toComment with `total` and `next` kept. If a test already mocks ApiService for `getBookFreeInfo` or `getReadLog`, it should keep working without edits, which confirms the casts still resolve to the same interface.